The 即将开服 (upcoming) page of the open-server tab only repeats the 今日开服 list, so users never see servers that are about to open. It should list the upcoming servers that GAME_SERVER returns for type 3. Separately, loading more in the today list replaces the rows already shown instead of appending the next page.

Right now HomeServerChildPagerAdapter returns HomeServerAlreadyFragment for position 2 and a plain HomeServerTodayFragment for everything else. That fragment always sends type "1". GAME_SERVER also serves type "3" for upcoming servers, so the middle page only needs to request that type. Writing a third fragment class would copy the whole today list for a single parameter. Instead I give HomeServerTodayFragment a public type field that defaults to "1", and the adapter sets it to "3" when position is 1. Setting a field rather than passing Bundle arguments is simpler, but it may be lost if the system recreates the fragment. That still needs a look.

loadData also clears listData on every call, so onLoadMore's page++ throws away the earlier rows. I clear only when page is 1, which makes later pages append. The empty-text check then depends on the total row count. Tests should check that position 1 sends type 3, positions 0 and 2 behave as before, page 2 appends rows, and a refresh clears the list.